The profile media submenu calls the wrong handlers. Tapping "story album" runs delete, "default image" runs search, "moving media picker" runs the avatar handler, the Kakao-friends image row runs retry, and "image picker" runs music. Each menu row should call the profile-view listener callback that matches its meaning. Until then, the profile media menu does things the user did not ask for.

In this branch of the click listener, the switch on `getItemId()` sends each media row to a `ProfileViewListener` method whose name has nothing to do with the row. `story_album` goes to `onDeleteClick` and `setting_default_image` to `onSearchClick`. `moving_media_picker` calls `onAvatarClick`, `moving_kakao_friends_image` calls `onRetryClick`, and `image_picker` calls `onMusicClick`. The listener and view interfaces are getting purpose-named callbacks across the other menu listeners too, so this file has to follow. I map the rows as follows: story album to media detail, default image to background reset, moving picker to media activity, the Kakao-friends image to media change, and image picker to media target. The switch structure stays as it is. That includes the `isDefaultProfileImage()` call whose result is discarded before the change handler, and the comment says the code after the switch runs for every click.

Rebinding the cases is the fix, not adding logic here, because the view itself should only forward to the presenter. The presenter's implementations of the new callback names probably also need a look to confirm they line up. A test should click each of the five item ids and verify that exactly the matching listener method is invoked. It should also check that an unmatched id calls nothing.